The character detail loader is noisier than it needs to be. Every progress update wraps its values in an explicitly built Integer array, even though publishProgress accepts them directly. The equipment icon download uses a nested try with a flag and a saved exception just to log one failure. The empty-slot fallback declares and assigns its array on separate lines. The same kind of clutter, temporaries returned or added straight away, shows up in other classes. I want this code tidied so it reads plainly. Behaviour should stay exactly as it is, including what gets logged and when.

In the background task's doInBackground, each stage reports progress with publishProgress(new Integer[]{...}). This covers single codes 1, 2, 4, 5, 6, 7, 8 and 11, and the triples for equipment (10 with i+1 and the array length), spell de-duplication (3 with at and size) and AAs (9 with i and the length). publishProgress is a varargs method, so the compiler builds that array anyway. Passing the values directly gives the same Integer[] to onProgressUpdate, with the same order and count. The handler won't notice any difference, but the arguments themselves must stay exactly as they are, including i versus i+1.

The icon block is the only spot where control flow is involved. Right now an outer try wraps an inner try. The inner one sets newitem[8] from api.getIconURL, then calls Global.getBitmapFromURL. If anything throws, it records iconError and err, and afterwards logs err.toString() under the tag "loadequipicon". The outer catch is empty, so it only matters if the logging itself throws. I'll collapse this to one try whose catch logs e.toString() under the same tag. The assignment to newitem[8] still happens before the download. So the existing comment stays true: a failed download leaves the URL set, and a failed getIconURL leaves it null. The only thing I lose is the outer guard around Log.v. Log.v on a non-null string shouldn't throw, so I'm fine dropping it.

I considered a couple of other options. One was to keep the flag and just remove the outer try. Another was to move the logging into a helper. Both keep more machinery than one catch needs. The simple form matches how the neighbouring try blocks in this loop are written, so it's the more consistent choice.

In the empty-slot fallback, I'll declare and initialise the five-element newitem array together. Its name shadows nothing new, because it lives in its own catch scope, the same as before. The remaining assignments stay as they are.

The same tidy-up fits elsewhere. ServerStatusFragment can add the two-element server array straight to serverstatus. EQ2API can return the new JSONObject built from the buffer directly. DatabaseHelper.scrubInput can return the replace result. InputDialogFragment.newInstance can return the new fragment. None of these changes alter the result or which exceptions escape. For example, scrubInput still throws NullPointerException on null input, as its comment says.

To check this, I'd exercise a character load and confirm onProgressUpdate receives the same sequences of codes and values as before. That includes the three-element updates during equipment, spells and AAs. I'd also want a case where the icon download fails: newitem[8] should keep the URL and one "loadequipicon" verbose log should appear. Where getIconURL fails, the slot should stay null with one log entry. For the other classes, a quick check is enough: server status entries come through in the same shape, JSON parsing failures still propagate from EQ2API, and the apostrophe is still doubled in scrubInput.